The fields in HoverPosition and its nested EdgeAnchor class have single-letter names (a, b, c), so the class is hard to read. To see which field is the view, which is the sizing info and which is the anchor, or which of EdgeAnchor's is the side and which the vertical offset, you have to go back to the constructors. That makes calculatePosition and toString easy to misread when maintaining them. The fields should carry names that say what they hold. Behavior must not change: the computed positions, the getters and the toString output all stay exactly as they are.

HoverPosition keeps three private fields called a, b and c. They are set from constructor parameters named hoverView, menu and edgeAnchor. getPosition calls c.calculatePosition(a.getScreenSize(), b). EdgeAnchor does the same with a for the side, where 0 means left, and b for the offset percentage. Only the constructor parameters and one comment say what these letters are, so anyone reading calculatePosition or toString has to map the letters back by hand.

The fix is to rename each field to match its constructor parameter: hoverView, menu and edgeAnchor in the outer class, and side and offsetPercent in EdgeAnchor. The constructors then read as this.x = x, which is the usual idiom. I could instead pick new names, such as sizes for the HoverSizes field. Reusing the parameter names keeps the two in line, and menu already appears as the parameter name in calculatePosition, so it stays consistent. I am not changing the fields to final. That could come later, but this change is meant to be purely a rename.

Every use has to move along with the fields: getPosition, getEdgeAnchor and toString in the outer class, and calculatePosition, getSide, getOffsetPercent and toString in EdgeAnchor. All the fields are private and the public getter names stay the same, so callers elsewhere should be unaffected. A quick search for any reflection or serialization that depends on field names is still worth doing, though I doubt there is any. The formulas stay exactly as they are. That covers the x position for the left side, the int cast that truncates screenSize.y times the offset, and the Math.floor percentage in the format string.

Tests should confirm that behavior is unchanged. A screen height of 1920 with an offset of 0.25 should give y = 480. A left-side anchor should produce "Left side at …". Side 1 with an offset of 0.255 should print "Right side at 25%". getSide and getOffsetPercent should return the values passed to the constructor.